The shared listener class that several screens use for callbacks has drifted from those screens. It reaches into some activities through static relay helpers instead of their own handlers. For the reward countdown ring it expects an inner object of MediaVideoDetailActivity instead of the activity itself. It also keeps routes for screens that should no longer go through it: InputQuestionActivity, QuestionDetailActivity, SubsSearchActivity, and MCommentsActivity sort selection. The listener should handle only the screens that still use it and call each one's handler directly. Stale branches should not be able to cast a target to the wrong activity and crash.

At present `MultiActionListener` implements several screens' callback interfaces and dispatches on `this.target` and `this.mode`. `onEnd` casts the target to `MediaVideoDetailActivity$2` and takes the activity from its `this$0` field. `onDismissed` sends mode 1 to `InputQuestionActivity.dispatchRemoveRecord` and every other mode to `ReplyQuestionActivity.invokeInitDataRemove`. `onSortingSelected` relays to `MCommentsActivity.forwardSortStyleChange`. `onClear` and `onCommentCountChanged` also go through static helpers on their activities. `itemViewClick` sends mode 7 to `PrivateLettersDetailActivity`, mode 8 to `QuestionDetailActivity`, and anything else to `SubsSearchActivity`.

The problem is indirection plus stale branches. Each static relay exists only because the real handler was private. The `onEnd` cast only works if the registered target is that particular inner object. `MediaVideoDetailActivity` is Kotlin, and its `rewardCountDownRing` is a property. Reaching it as a plain field from Java needs `@JvmField`, so I'm adding that annotation and casting the target straight to the activity. `mediaBean` is also read as a field, so its visibility still needs a look. The catch-all `default` in `itemViewClick` is the riskiest part: any mode other than 7 or 8 currently gets cast to `SubsSearchActivity` and would throw for any other host.

I could keep the static relays and just delete the dead branches. I'd rather call the handlers directly. `onInitDataRemove`, `clearSearchFocus` and `adjustCommentCount` move from private to package-private, which lets the listener call them without a public surface or a forwarding method. After that the static helpers are probably unused and can go, but I'll confirm that across the project first. I'm dropping the `CommentSortingPopupWindow.OnSortingSelectedListener` interface and its method entirely, so the sort popup needs to get its listener some other way, probably from `MCommentsActivity` directly. That needs checking.

Edge cases. In `itemViewClick`, modes other than 7 become a no-op rather than a cast. That is acceptable only if nothing still builds this listener with mode 8 or for `SubsSearchActivity`. `onDismissed` now treats every mode as `ReplyQuestionActivity`, so any remaining mode-1 construction for `InputQuestionActivity` would fail the cast. I'll search for those constructions. `adjustCommentCount` still takes `show` before `count`, and that swapped order must be preserved. Whoever registers the ring's end listener for `MediaVideoDetailActivity` must now pass the activity itself as target.

Tests should pin down the following:
- `onEnd` with an activity target hides the ring and reports 1.0 with `IS_DELAYED` set to "true".
- `onDismissed` passes its boolean through to `onInitDataRemove`.
- `onCommentCountChanged` forwards (show, count) in that order.
- `onClear` clears search focus.
- Mode 7 still reaches `PrivateLettersDetailActivity`, and an unrelated mode in `itemViewClick` does nothing instead of throwing.